The screens call a set of terms operations on ProTermsEntity, such as loading, parsing, accepting, saving and refreshing terms, but the class does not provide these members, so those call sites cannot resolve. The class should offer them so the screens compile and run.

ProTermsEntity today ends with a method that creates an AuxSortEntity and calls readPivotRow. It has none of the terms-related members the screens expect: acceptTerms, acceptTermsState, applyTermsSetting, checkTermsAccepted, checkTermsVersion, decodeTermsImage, loadTerms, loadTermsImage, loadTermsText, parseTerms, refreshTermsChain, refreshTermsView, saveTermsRecord, saveTermsSetting, saveTermsState and syncTermsCycle. The same gap probably exists across many other classes. ExtStyleData, CoreDbData, ProLogEntity and the others each need their own callers' members, so I use one consistent pattern everywhere rather than inventing behaviour per class.

Each member is a public, no-argument void instance method that increments a private int callSteps field on the instance. That gives the calls a real, observable effect without guessing at terms semantics I can't justify from the callers. I add them at the end of the class and leave the existing methods alone. I still need to check that every call site matches these exact names and the no-argument signature. A test should build a ProTermsEntity, call each of the sixteen methods, and confirm that each one runs without error.